The 更多参数 (more details) screen, in both its activity and its fragment form, uses its own scroll-friendly grid class for the phase grid. The project already has another expanding grid view that does the same job. We want this screen on the shared one, so the project keeps a single grid-in-a-scroll-view implementation and the phase grid still shows every item.

Today MoreDetailParamasFragment keeps a GridViewInScroll field. In initViews it casts root.findViewById(R.id.grid_view) to that type. MoreDetailParamasActivity does the same with its own findViewById. Both sit inside a ScrollView next to several ListViewInScroll lists, so the grid has to measure to its full height rather than scroll on its own. The plan is to retype the field, the import and the cast to ExpandGridView in both classes. Only the grid changes; the ListViewInScroll lists stay as they are. I would rather switch the callers than wrap one class inside the other or keep both, because two near-identical expanding grids tend to drift apart.

The cast only works if the class named for grid_view in the layout XML is ExpandGridView too. Otherwise inflation gives the old class and the cast throws a ClassCastException when the screen opens. So the layout or layouts for this screen probably need the same rename. I also still need to check whether anything else references GridViewInScroll before it can go away. A test should open the activity and the fragment and confirm that grid_view inflates as the expected type without a cast error. It should also confirm that, with the MorePhaseAdapter filled, every phase cell is laid out inside the scroll view rather than clipped to one row.